The offrole attendance approval detail test confirms that day rows appear, but it never checks what those rows show. A day's six approval choices could lose or garble their labels without the test failing. The test should confirm that each choice reads its expected label, because approvers rely on that text.

Right now the test in AttendanceAndHomeTagJobsTest starts the AttendanceApprovalDetailOffrole screen with the detail extras. It then waits until the recycler_view_data adapter reports at least one item and moves straight on to clicking btn_summary. That proves rows exist. It says nothing about the approve/reject area inside a row, so a broken layout binding or a missing string would slip through. The retailer web form test is gaining the same kind of label check on its visit-place radio buttons, so this test should match it.

I'll take the first row with JobsC.row(days, 0), find R.id.ll_approve_reject in it and collect all its text through JobsC.texts. Then I'll assert that the text contains each of Approve, Half Day, Absent, Week Off, Leave and Training. Checking for containment rather than one exact concatenated string is less brittle. It doesn't depend on child order or separators, and it leaves the choices free to be radio buttons or plain text views. Passing the collected text as the assertion message shows exactly what was rendered when a label is missing. I'm only checking row 0, which is probably enough because every row should bind the same layout. The existing summary and save flow after this stays as it is.